Address nickname handling has two faults. When an earlier block has the same text as the last one, its separator is dropped, so the names run together. Computing an initial from an address with an empty or missing nickname throws an exception. Both should work: duplicates keep their separators, and empty nicknames fall back to the address initial.

In the joining loop, the code decides whether a block is the last one by comparing the trimmed text of the last entry of nickBlocks with block2. That is a value comparison, so any earlier block whose text matches the last one also counts as last. The continue then skips its separator, and the output merges two names. What I really want to know is whether this iteration is on the final element. So I compare the last array entry to the loop variable block by reference. Comparing indexes would need the loop rewritten. Reference equality is reliable here because block comes from that same array. A test should join something like "a, b, a" and check that every separator is kept.

In getNickNameList, getNickOf(block) can probably return an empty string, and maybe null. Calling substring(0, 1) on that throws. I guard with TextUtils.isEmpty, which handles both, and use an empty letter in that case. The character checks run only when the letter is not empty. Otherwise control reaches the existing getAddress2 fallback. A test should cover a bare address with no nickname and expect the address's first character as the initial.